Searching with a subset of query genomes breaks when the query indices are not simply 0 to n−1. The per-query score and inverse-rank arrays are indexed by query index but sized to the number of queries, so larger indices overflow them. The z-score statistics also need to cover every chunk's values exactly once.

The chunk search method indexes sumScores and sumInverseRanks by the query index itself, yet it asserts that both arrays have length queryIndices.length. Its scores and ranks scratch buffers are sized from sumScores.length. Any query index at or above queryIndices.length therefore falls outside those arrays. The fix is to size the per-genome arrays and scratch buffers to reader.getSequenceCount(), and to assert that length instead. Callers and other files that allocate these arrays need the same sizing, and I still need to check them.

That sizing breaks the aggregation after getParallelTeam().execute(region). At present it feeds every entry of the shared sumInverseRanks into zcalc.observe. Once the array spans the whole data set, that loop would also observe entries for genomes that were never searched. I could filter the loop by query index, but letting each chunk search observe its own values is more direct, and the outer code then only calls calculateStats. Concurrent chunks would call observe together, so zcalc probably needs to be thread-safe or the calls synchronized; that needs a look. A test should run a query set with non-contiguous indices above the query count and check that no out-of-bounds error occurs. It should also check that the statistics match those computed over exactly the queried values.